When a filter's constructor fails in FilterHelper.getFilter, the error is silently swallowed, and callers get null or a stale filter from an earlier call. Failures should surface to the caller and say which filter type broke, so bugs aren't hidden.

Right now getFilter builds a new filter on every call and stores it in the slot for index.ordinal(). The whole switch sits inside a try that catches Throwable and discards it. Afterwards the method returns filters[index.ordinal()], so a failing constructor yields whatever that slot held before: null the first time, otherwise a filter left over from an earlier call. Callers can't tell this apart from success. A null result probably causes a crash somewhere far from the cause, and a stale filter hides the failure entirely. I plan to rethrow as IllegalStateException with the FilterType in the message and the original as its cause. Logging and then returning the slot would still hand back null or a stale filter, so it isn't enough.

A null type still throws NullPointerException at the switch, but the catch now wraps it too, so I'll have to check whether the javadoc's claim about that still holds. Catching Throwable also wraps Errors. Callers that relied on null may need a look. A test should make one constructor throw, then check that the exception names the type and carries the cause, and that a previously built instance is not returned.